The bookmark-saving code in the reader view is hard to follow. Its local variables have names like `lastId`, `aIndex`, `bIndex` and `str`, which say nothing about what they hold. The comment above the loop talks about the page's start block and start offset, but a reader has to work out which variable is which. Anyone maintaining the summary logic should be able to see what the text, image and table branches and the position string use without tracing the code. Saved bookmarks, their summaries and their positions must not change at all.

When no marks are selected, this code builds a `Bookmark` for the current page. It reads the page's `startBlock` and `startOffset` from the current chapter's `pages` into `aIndex` and `bIndex`. It then loops with `lastId` from that block up to the chapter's `blockList.size()`. A non-blank text block (type 0) gives a summary of up to 50 characters. These start at `bIndex` if the block is the starting one, and at 0 otherwise. An image block (type 1) gives "图片" and a table block (type 2) gives "表格". The first match ends the loop. The position is the start block's `pid`, a colon and `bIndex`. The logic matches the comment above it, but the names hide the match: `lastId` sounds like an identifier rather than a loop index, and `aIndex` and `bIndex` look like two values of the same kind when one is a block index and the other is a character offset.

The fix is to rename them. `lastId` becomes `blockIndex`, `aIndex` becomes `startBlock`, `bIndex` becomes `startOffset`, and `str` becomes `text`. The new names match the fields they are read from and the wording of the comment. The expression `from = blockIndex == startBlock ? startOffset : 0` now reads the way the comment describes it. I keep the declaration of `blockIndex` outside the loop with its initial value of 0, so the structure stays the same.

The code invites a bigger cleanup. The long `((BookChapter) BookDataManager.getInstance().getChapters().get(htmlIndex))` chain and the repeated `getBlocks(getContext()).get(...)` casts could go into local variables or a helper that returns the summary. That would read better. But it changes how often `getBlocks` is called and how the types are checked, and I would then have to confirm that repeated calls have no side effects I rely on. I keep this step to renames only, so that it is clearly free of behaviour change and easy to review. Hoisting the chain can follow separately.

Because only names change, every comparison and bound stays exactly as it is: the loop starts at the page's start block and runs while the index is below `blockList.size()`, the 50-character cap holds, the `trim()` check still skips blank text, and the `break` still stops at the first match. Some things the renames don't touch still need a separate look. The loop bound uses `blockList.size()` while the body indexes `getBlocks(getContext())`. And the `substring` call assumes `startOffset` is within the text's length. I note both rather than mixing them into this step.

Nothing outside this method should need changes. These are locals, the comment already uses the new wording, and the `Bookmark` setters and `noteRepository.saveBookmark` call stay the same. I will rename every use, including the position string at the end that reads the start block's `pid` and appends the offset. Missing one there would either fail to compile or, worse, silently use another variable.

A test should confirm that the output is unchanged. With start offset 10, a 100-character first text block should give characters 10 to 59, and a 40-character block should give 10 to 39. When the first non-blank text is in a later block, the summary should start at character 0. A blank text block should be skipped. An image or table block should give "图片" or "表格". The position should be the start block's `pid`, a colon and the start offset. Running it before and after the renames should give identical bookmarks.